The course flow tests cover the course detail page (J53) and the learning history (J56), but nothing covers lesson download (J54) or the cache manager (J55). A regression in either one would go unnoticed. One example is a lesson that downloads but never plays from its local file. Another is cached lessons that are grouped wrongly or cannot be deleted. I want tests for both. One should show that a lesson downloaded from the course detail page is saved under the app's movies directory and is then played from that file. The other should show that cached files are grouped by course in the cache screen and can be removed.

The test class now drives the course detail screen through StubBackend. It waits for the lesson count text "共3课时" and checks that watching and leaving records a history entry that can be reopened. The class header names only J53 and J56. Downloading and the cache screen are features of the same module and have no coverage. I am adding two tests to this class and updating the header comment to name J54 and J55 as well.

For the download path I set up a user. I create a UserInfoBean with type "0" and set it and a token on UserInfoUtils, because the download button probably checks login or membership before it acts. I open the course "k1", wait for the detail text, then click iv_download. That opens a dialog, and I get it from ShadowDialog.getLatestDialog(). Robolectric does not lay out a RecyclerView in a dialog on its own, so I measure and lay out list_classTree by hand before I take child 1. Child 0 is probably the chapter header, so child 1 is the first lesson, and I click its roots view.

Completion is checked through VideoCacheManager's getUri with the lesson title "认识琴键" and the stub URL for video/k1-0.mp4. While nothing is cached it returns the URL unchanged, so I wait until it differs. I then check that the returned file sits directly in getExternalFilesDir(DIRECTORY_MOVIES) and is not empty. Checking the parent directory pins the location without tying the test to the exact naming scheme. The playback half is harder. I considered watching an intent or a UI label, but the real question is which source the player was given. APlayerView keeps it in a private field named "url", so I read it by reflection after clicking iv_play_btn and compare it to the cached path. Reflection is brittle if that field is renamed, but it asserts exactly the behaviour that matters, which is playing from the file and not the network.

The cache-manager test does not need the backend. I write three small files straight into the movies directory. I name them the way the downloader appears to: course, chapter and lesson title, then "_cache_", the lesson id, and a trailing index. Two files belong to 儿童钢琴启蒙课 and one to 成人零基础, so grouping by course should give two adapter items, not three. This is the edge case that matters, since two lessons from one course must collapse into one row. The course names contain Chinese characters and the separators include double underscores, so the grouping logic has to split on the right markers. The fixture names should stay close to what the downloader really produces.

For deletion I click tv_right_title (管理), then iv_select to select everything, then tv_cancel, which acts as delete in management mode. Deletion probably runs off the main thread, so I wait until the directory is empty and then check that the adapter count is zero. That shows the files are gone and the list has refreshed.

Both tests use external storage. Robolectric resets the app sandbox between tests, so the file written by the first test should not leak into the second. I call mkdirs because the directory may not exist yet. The new imports are Environment, VideoCacheManager, APlayerView, UserInfoBean, ShadowDialog, File and Field. No production code changes.